After downloading cadastral data, the progress dialog is closed on each branch separately, so the dismiss call is written twice and is easy to drop when one branch changes. The progress dialog should always close once the DXF build finishes, success or failure, before the error toast or finish dialog.

In the fragment's handler that builds the cadastral DXF, the code calls dxf.makeCadastral() straight inside the if condition. On failure it dismisses progDlg, shows the "파일을 만들 수 없습니다." toast and returns. On success it sets variable.CurJob.DXF_File_Name, dismisses progDlg with its own separate call, and then calls showDialog_finish(). Both paths close the dialog today, but the dismissal is written twice and is tied to each branch's ordering. If either branch grows another step, it is easy to lose the dismissal there.

I'll store the result in a local boolean, blnMade. Then I'll dismiss progDlg once, guarded by the existing null check, and only after that branch on blnMade. The early return when getActivity() is null stays as it is. A try/finally would also work, but it adds nesting for a call that reports failure by returning false. A test should check that the dialog is dismissed on both outcomes, that the toast appears only on failure, and that DXF_File_Name is set only on success.